When log files are gathered across several targets, only the first target reliably works. Later targets seem to run on a connection that an earlier target's file query has already taken over. Also, if a failure from one target already carries a cause, the error handling itself throws, and the remaining targets are never tried.

Separately, the cached array of remote targets can go stale when a target is swapped for another while the count stays the same.

Every target should be attempted with a working connection, all errors should be reported together, and the remote target list should always match the current map.

Right now getFiles calls fetchMBeanServerConnection once before looping over m_targetMap. When the file query handle is built, m_mbeanServerConnection and m_targetConnection are given to it via setMBeanServerConnection and setEMTargetConnection. m_targetConnection stays set, so the query handle and the provider share the same connection. I think that handle-building code runs under addFiles, so the handoff happens once per target. Once the handle owns that target connection, the provider should stop treating it as its own. I'll clear m_targetConnection right after the handoff and call fetchMBeanServerConnection at the top of each iteration, so each target starts with its own connection. I still need to check that fetchMBeanServerConnection really opens a new connection when the field is null. I'll keep the fetch before the loop and update the comment there so it says what the code does.

The error collection has its own bug. When a later target fails, the code calls t.initCause(addFilesExceptions) to chain errors. initCause throws IllegalStateException if the throwable already has a cause, and many wrapped JMX and remote exceptions do. That exception escapes the catch block, so the remaining targets are never tried. That breaks the stated contract that every target is attempted before anything is thrown. I'll guard the call and, when chaining fails, log the earlier accumulated exception as a warning so it isn't lost. The new wrapper Exception is still built the same way afterwards.

getRemoteTargetArray rebuilds m_remoteTargetArray only when its length differs from m_remoteTargetMap.size(). If one key is replaced by another, the size stays the same and callers get an ObjectName that is no longer in the map. Always rebuilding would work but would throw away the cache. Instead, I'll also rebuild when the map's keySet does not containsAll of the cached entries, using Arrays.asList. The map's keys are unique and the array is built from them, so equal size plus containment means the two sets are equal. The check costs one hash lookup per entry. The rule that callers must not write to the returned array stays, and the field comment needs to say the rebuild is now triggered by contents, not length. The new check needs an import of java.util.Arrays.

Tests should cover three things. First, with several targets, each addFiles call gets a fresh target connection, and the handle keeps its own. Second, a failure whose throwable already has a cause doesn't stop later targets, and one combined exception still comes out at the end. Third, swapping a map key while keeping the size the same makes getRemoteTargetArray return the new key.